When a user picks a sound from the device's media library, for example a song shown as "Birthday", the sound editor titles it from the last part of the content URI, which is just a numeric id. The imported copy also ends up with a guessed extension. Picked sounds should be titled after the name the media library shows for them, and the copy should keep a matching file type. This also needs a test: the fake MediaStore used by tests cannot serve audio items or their display names yet, so the behaviour cannot be checked today.

EditSoundActivity builds the title with getTitleFromFileName(FileUtils.getFileName(source.getPath())). It takes the extension from the path the same way and falls back to ".m4a". For a MediaStore URI such as content://media/external/audio/media/<id>, the last path segment is the numeric id, so the title becomes that number and there is no extension. The proper fix is to ask the resolver for OpenableColumns.DISPLAY_NAME and keep the path's last part as the fallback when the cursor is null, empty or the value is null. If the name has no extension, I also want the resolver's MIME type run through MimeTypeMap. I prefer the query over guessing from the URI shape because it works for any provider, including document providers.

To test this under Robolectric, TestMedia.MediaProvider has to act like the audio collection. Right now it creates only the "images" and "video" tables, and table() sends everything that isn't "video" to "images". Its getType knows only video/mp4 and image/jpeg, and no row stores a display name. So I add an "audio" table, let table() accept "audio" as well as "video", and add a _display_name column filled from file.getName() in add(). OpenableColumns.DISPLAY_NAME is "_display_name", so the activity's query runs against it as written. I also need an addAudio helper using "audio/mp4", and getType should report audio/mp4 for the audio table. Images and videos get the new column too, which is harmless.

The test should pick an audio row whose file is named "Birthday.m4a" through SoundPickerWidget. Then it starts the editor from the resulting intent, confirms, and asserts a RESULT_OK result whose "cc" extra is "Birthday", not the id. The copy's name depends on the clock, so its duration metadata probably needs to be registered for a window of timestamps.